ReplaceFilter does not reliably add the file-time version to script links. When a page is forwarded, the container closes the response's output stream at the end, and content written through getOutputStream is lost. Every script link should get `?ver=`, including after a forward.

The response double in WebDoubles currently hands out a writer and an output stream independently. It doesn't answer getCharacterEncoding, and it lets getWriter be called after getOutputStream, which a real container forbids. Because of that, the filter test can't catch what happens on a forward. There the container closes the output stream of the wrapped response, which probably commits the real response before the filter rewrites anything. CharArrayWrapper needs to collect stream bytes too, so that close only touches the buffer. toString then decodes those bytes with getCharacterEncoding.

The double must mimic the container closely enough for this to matter. I make it return "ISO-8859-1" for the encoding so the wrapper's decoding has something to use. I also make getWriter throw IllegalStateException once getOutputStream has been used. The test should write two script lines through the writer and then close the output stream. It should assert that exactly two versioned links come out, not merely that one does.